On small phones (about 320 by 470 dp), parts of the device page cannot be reached. In the light scene card dialog, the last control, the brightness plus, stays hidden under the dialog's Cancel bar and cannot be tapped. On the device info page, the last rows sit behind the bottom navigation. The Manage boards list has the same problem, so the last board is out of reach. Every control and row should scroll into view above these bars and respond to a finger.

On a short screen, the scrolling content in these places does not seem to stop above the fixed bars around it. The card dialog's scroll area probably runs under its Cancel bar, so the plus at the bottom can scroll toward the edge but still ends up covered. The device info recycler view inside nav_host_container, and the boards_recycler_view, probably extend behind bottom_nav_view. The likely fix is layout work: bound the dialog's scrollable part so it ends where the Cancel bar begins, and constrain the recycler views to end at the bottom navigation's top. I should not just add bottom padding, because that guesses a height, and the bars differ in size. I still need to check the dialog and fragment layouts to confirm which of these applies.

The tests run under the w320dp-h470dp qualifier. For the dialog, I will ask the plus to be brought on screen with requestRectangleOnScreen. Then I will put a finger on it through AppTestSupport.fingerOn and wait for the lamp's brightness to reach 51. A real touch, not performClick, is what proves nothing covers the button. After that, Cancel should close the dialog. For device info and Manage boards, the test checks that the list's window bottom is no lower than bottom_nav_view's top. In the boards case there are five boards, so the list really has to scroll.